When a playlist read fails without throwing, the status stays at LOADING, so anyone watching the status waits forever instead of seeing an error. Also, after an expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. Both should report the real outcome.

In loadPlaylist, after loader.read, a cancelled load and a failed load take the same early return of null, and neither sets a status. The doc comment even admits that cancel or loader error leaves the status at LOADING. Cancel should keep that behaviour, since the caller is quitting. A failure, though, should look like the other error paths, so I set PlaylistStatus.ERROR_LOADING inside the shared branch only when loader.hasFailed(). I could split the condition into two branches instead, but a nested check keeps the single return. The comment then needs to say that only cancel leaves the status at LOADING.

In the expansion path, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed current, which is the pre-expansion playlist. The broadcast and the status describe the expanded result, so the callback should get playlist. The comment changes to match. A test should pin two things. A loader that fails without an exception should end in ERROR_LOADING with a null result. After an expansion, AudioService should receive the expanded playlist.